The inner layout coordinator class does not build against the rest of the copied node code. It still reaches into Compose's own layout node and its internal fields. It also relies on private intercept and forwarding types, and on size and constraint fields that its base coordinator no longer has. I want it to work with the project's own layout node model and with Compose's public modifier-node API. Hit testing, measuring, intrinsics and debug-bounds drawing must behave as before. It matters because this class is the innermost coordinator of every node, so nothing else in the chain can build or run without it.

The coordinator takes Compose's `androidx.compose.ui.node.LayoutNode` in its constructor. It casts the intrinsics payload to that type in `minWidthAt`, `maxHeightAt`, `minHeightAt` and `maxWidthAt`, and it casts child vectors to it in `hitTestChild`, `performDraw` and `measure`. The base `PointF2` now holds a `NodeParams` layout node and is built from one. `ModifierLayoutNode2` is already built from `NodeParams`. This class is the odd one out, so every place that names the Compose layout node moves to `NodeParams`. That covers the `nodeChain.innerCoordinator`, `childMeasurables()`, `zSortedChildren()` and `layoutState` reads.

The sibling scan in `hitTestChild` walks modifier nodes through raw fields: `isAttached`, `origin`, `aggregateKinds`, `kinds` and `child`. It also uses two private types, `InterceptingNode` and `ForwardingNode`. I am switching these to what `Modifier.Node` exposes: `isAttached()`, `getNode()`, `getAggregateChildKindSet$ui()`, `getKindSet$ui()` and `getChild$ui()`. The node types become `PointerInputModifierNode` and `DelegatingNode`, whose first delegate comes from `getDelegate$ui()`. The tail node's aggregate kinds go through `setAggregateChildKindSet$ui(0)` instead of a field write. I am not rewriting the walk itself. The labelled `continue children`, the single-delegate fast path and the stack for several matching delegates all stay as they are. Only the accessors change, so the order of traversal is unchanged.

The one place where the meaning needs care is `consumesChildEvents()`, which becomes `sharePointerInputWithSiblings()`. The branch does the same thing either way. When the flag is true, `hitDepth` moves to `hits.count - 1` and the scan goes on to lower siblings. Without an attached kind-16 head node the hit still breaks the scan. An unattached origin still reaches `Checks.illegalState` with the same message. I will rewrite the comment so it describes sharing with siblings.

Two base-class renames also reach this file. The base comment says a placeable keeps its measured size in `packedPosition` and its constraints in `bounds`. So the debug-bounds block in `performDraw` reads `packedPosition` instead of `measuredSize`, and `measure` calls `setBounds(j)` instead of `setConstraints(j)`. I still need to confirm that `setBounds` is the constraint setter on `PackedPositionHolder`. The owner returned by `Owners.requireOwner` becomes `ContentCaptureHost`, which it is probably typed as now. The existing cast before `getShowLayoutBounds()` then does no harm.

Several callees also need a look: `Owners.requireOwner`, `HitTestTarget.shouldHit` and `hitChildren`, `intrinsicsSource()` on `NodeParams`, and `NodeParams.draw`. Each must accept `NodeParams`, or the build just moves its failure somewhere else. The measure path keeps resetting every child's `measurePass.usage` to `NotUsed` before the policy runs, and it calls `onMeasured()` after `setMeasureResult`.

A test should pin down the sibling behaviour with two overlapping children. First, when the upper child's head is a pointer input node that shares with siblings, the lower child is also hit-tested and `hitDepth` ends at the newest hit. Second, when it does not share, the scan stops at the upper child. A variant should wrap the pointer input node in a `DelegatingNode` with one matching delegate and then with two, to exercise both paths. For drawing, I would check the outline on a 100x40 node. The comment says the rectangle runs from 0.5 to 99.5 and 0.5 to 39.5, which is what the outline should show if `packedPosition` holds the size. A measure test should check that children not measured in a pass stay `NotUsed`.